The cacheable model classes name the same operations differently. Joining arguments into a cache key and splitting a key back into parts are called formatArgs, formatMessage, format, toFormattedString, splitValue, getCacheKeyParts, splitKey and others. Callers cannot rely on one name. One consistent naming across all cacheables is wanted.

In ApiTeam2, both the outer class and its nested cacheable have a formatArgs(Object...) method that delegates to CacheKeyUtil.joinKey, and a splitValue(String) method that delegates to CacheKeyUtil.splitKey. Other cacheables expose the same two behaviours under their own names. The bodies are identical everywhere, so the split is only in naming. I expect it comes from each cacheable interface declaring its own method names, which makes generic handling awkward. I am renaming to buildCacheKey and splitCacheKey. The parameter name and the joinKey/splitKey bodies stay exactly as they are.

Because these are @Override methods, the interfaces that ApiTeam2 and the nested type implement must declare the new names in the same change. Otherwise compilation breaks. Any caller using the old names also needs a look. The other cacheables are being renamed together with this one. Some of them also get copy() and isValid() in place of their type-specific converter and staleness names. ApiTeam2 has none of those among these methods. A test should check that splitCacheKey(buildCacheKey(a, b)) returns the original parts, for both the outer and nested class.